The Javadoc on DeviceChangeNotifier no longer matches what the interface does. It still reads like a generic change-notification and silent-mode contract, which misleads anyone implementing or calling it. The comments should describe it as the page interface for modifying a device's verification code.

DeviceChangeNotifier extends BaseApi and has three methods: addChangeListener, onAuthCodeModified and setLongAuthCodeSupported. Its comments describe a different role. The class comment talks about managing observers and notifying them of device changes. onAuthCodeModified is documented as "notify device change". setLongAuthCodeSupported is documented as "set silent mode". The method names already say what they mean: one reports that the auth code was modified successfully, and the other toggles whether long auth codes are supported. The old comments probably date from an earlier purpose of the interface.

I'm only correcting the documentation. Renaming the interface would be more thorough, but it would touch every implementer and caller, so I'm leaving names and signatures unchanged. The class comment will describe a page interface for modifying the device verification code, one that listens for device changes and shows the result of the modification. Each method comment will match its method name. Other files are changing alongside this, so I still need to check that their descriptions use the same wording. There is no behavior change here, so there is nothing for a test to pin down.